The view binding constructors name their parameters after their types (constraintLayout, textView, textView2), so nothing says which same-typed TextView becomes which field. Parameter names should match the fields they fill, making swaps easier to spot at call sites and in IDE hints.

In ItemMeRelationFriendBinding the constructor takes a ConstraintLayout, a CircleImageView and two TextViews named textView and textView2. It assigns them to rootLayout, ivAvatar, tvLevel and tvDays. The Javadoc already warns that swapping the two TextViews compiles and silently exchanges the lines. Yet the signature gives no hint that textView is tvLevel and textView2 is tvDays. The same pattern repeats across the sibling bindings. One of them, ItemInformationStatusBinding, already names one parameter properly (ivVoicePause), so the names are inconsistent as well.

I rename each parameter to its field name and keep the types and order exactly as they are. Reordering, adding a builder or making a factory would change the API and force every caller to change. A pure rename touches no call site and no behaviour, but it does show the intent wherever names are visible. Every other binding with this pattern gets the same rename. A test should build each binding with distinct view instances and check that every field holds the argument in its position, which locks in the existing order.